The logistics information screen shows a page that comes from our server over the network, yet its web view is allowed to read local files. Tapping a link inside that page also does nothing. The page should get no file access, and links in it should open in the same web view. The notice details screen has the same problems and should behave the same way.

In LogisticsInformationAct, the logInforcontent web view calls setAllowFileAccess(true) twice among its settings, next to duplicated setJavaScriptEnabled calls. The content is fetched from the server, so it has no reason to reach files. I set both calls to false rather than delete one. If only the first were changed, the later true would win. Changing both keeps the block consistent with how it is written now. I also add a short comment saying why file access is off.

The link problem is in the client's shouldOverrideUrlLoading. It passes the URL to the OneAPM hook, whose if-body is empty, and then always returns true. That tells the WebView the app has handled the navigation, but nothing loads the URL, so links go nowhere. Returning false lets the WebView load the link itself while still reporting it to the hook. This is simpler than calling loadUrl by hand. I update the Javadoc to match the new return value.

AllPlayMotionDetails has the same settings block and the same always-true override, so I change it the same way. A Robolectric test that opens a notice from the message list should assert that getAllowFileAccess() is false on wv_playcontent. A similar check for the logistics screen probably still needs to be written.